The per-app rules screen always shows an empty recent-domains section. It never shows which domains the open app has actually looked up. The section should list the app's recent lookups from the query log. The newest should come first, with one entry per domain and whether it was blocked. The list should update as new lookups arrive. Without this, users can't see what an app contacts before deciding which domains to allow or block.

AppRulesViewModel builds AppRulesState by combining the selected package with the settings store's data. The build function passes a fresh empty ArrayList of DomainEventItem as the recent-events argument, so the screen has nothing to show. The query log already records lookups, but the view model never reads it. Its state also doesn't react when the log grows, because it only depends on the package and settings.

I'll get the QueryLog through the component reference, the way the rest of the app reaches shared objects. Going through ServiceLocator to AppComponent2's queryLogRef seems to be the route here. I'll add the log's versionFlow as a third input to combine. I don't need the version value itself: a new version just triggers a rebuild, and build reads log.snapshot() directly. That is simpler than mapping log entries into a separate flow. It also keeps build as the single place where the state is assembled.

In build, an empty package gives an empty list, which matches the initial stateIn value. Otherwise I'll take the snapshot entries reversed so the newest come first. Then I'll keep only entries whose packageName matches the package and use distinctBy on domain. Because the list is reversed first, distinctBy keeps the newest lookup of each domain. Each kept entry maps to a DomainEventItem with its domain, blocked flag and atMs. The cast of entries to a list of QueryLogEntry probably deserves a check against what snapshot returns. A test should log lookups for two packages, with one domain repeated and at least one lookup blocked. It should open one app and assert that only its domains appear, newest first, with no duplicates and the right blocked flag. It should also check that a lookup logged after opening shows up.